The video details screen has several small faults. Opening a video that isn't in the list it was given (for example, a card from the featured row's second page) makes the "next video" countdown offer whatever the previous screen left behind. Premium videos with a short youtu.be link fail with a toast instead of opening in the YouTube app. If a poster image fails to load, the details rows never appear. The purchase analytics event also records the wrong title. Each of these should behave predictably so users can keep watching and the purchase data is trustworthy.

When the details screen is built, it walks `videoItemList` looking for the current video's id and takes the item after it as `nextVideoItem`, wrapping to the first. `nextVideoItem` is a static field, and it is only assigned inside the loop on a match. So when the current id is absent, it keeps the value some earlier screen set. That is how a card from a later page of a playlist gets a countdown pointing at an unrelated video. The simplest fix is to seed `nextVideoItem` with the list's first item whenever the list is non-empty, before the loop runs. A match still overrides it, and "last match wins" still holds for repeated ids. I prefer this to clearing the field or tracking a found flag: falling back to the first item matches what the wrap-around already does, and the countdown then has something sensible to offer. I'll update the comment above the loop so it describes the new fallback instead of the stale-field behaviour.

For YouTube playback, `youtubeMatch()` accepts the premium URL, but `getYoutubeID` extracts the id with a lookbehind that only knows "watch?v=", "/videos/" and "embed/". A youtu.be link passes the first check and then yields an empty id, which ends in the toast. Adding "youtu\.be/" as another lookbehind alternative is the narrowest fix. Each alternative has a fixed length, so Java's lookbehind accepts it. The captured part still stops at '#', '&' or '?', so a link with a timestamp query still yields just the id. The comment about the recognised forms needs updating too.

The entrance transition is prepared up front and started only from the Glide target's `onResourceReady`. If the poster 404s, that callback never fires, `startEntranceTransition()` is never called, and the rows stay hidden. Both Glide branches in this fragment need an `onLoadFailed(Exception, Drawable)` override that also starts the transition, and `PremiumDetailsFragment` has the same pattern, so it gets the same override. I'll also fix its comment to say the transition waits until the poster is ready or has failed. I need to check that `Drawable` is imported in both files. Using an error placeholder instead would not help, since the target would still need a failure path to start the transition.

The buy button, both its click handler and its DPAD_CENTER key handler, records a Countly view whose title comes from `nextVideoItem`. An existing comment even admits it records the next item's title rather than the premium video shown in the dialog. That makes the purchase analytics wrong, and since `nextVideoItem` is static it could also be stale. Both handlers should use `videoItem.getTitle()`, and the apologetic comment goes away.

For edge cases: an empty `videoItemList` skips the whole block, so the new fallback only applies when there is at least one item. An id that appears several times still resolves to the item after its last occurrence. A youtu.be link followed by '?t=' still yields only the id.

The test should pin down each behaviour end to end. Open a featured-row card beyond the first page, force the countdown dialog, and assert its title is the first video of the list. Open a details screen whose poster URL fails and wait until the entrance transition has started. Give a bought premium item a youtu.be URL and assert the outgoing YouTube intent carries "vnd.youtube:" plus that id. Countly should be halted before each test so earlier state doesn't leak between them.